A scene's photo tab lists the scene's pictures, but nothing on it lets a member add one. The upload path already exists, since the activity can take a picked image and post it to the gallery with a chat notice. However, no control starts that pick, so users cannot add scene photos at all. The tab should offer a way to add a picture from either the phone's gallery or its camera. A logged-out user should be asked to log in instead. A Yo-file's photo tab, which uses the same screen for the profile picture, must not offer it.

Today the scene photo test reaches the upload only by calling `activity.onActivityResult` directly with `ScenePhotoContentFragment.RESULT_LOAD_IMAGE_GALLERY` and a gallery-style intent. Its own comment admits that nothing on the photo tab starts the pick. The result handling works: the new image lands at the front of `s.gallery`, the server stores it, and a "[New Image added to Scene Gallery!]" chat is posted under the uploader's id. The missing piece is a tap target, and the `canUploadPhoto()` hook on the fragment already returns true without anything reading it.

The fragment gets a `photo_add` view. Its visibility comes from `canUploadPhoto()`, and its click offers "Photo Gallery" or "Camera" in an AlertDialog. Both answers start for `RESULT_LOAD_IMAGE_GALLERY`, so the activity's existing handler takes them. For the camera, the fragment inserts an empty MediaStore row and passes it as `EXTRA_OUTPUT`. I still need to check that the activity reads that uri back when the returned data is null, the same way the chat does with its own camera uri. `YofilePhotoContentFragment` extends this fragment, but `YofileActivity` sends the 1001 result to the profile picture. So it overrides `canUploadPhoto()` to false, and the Yo-file test checks that the button is GONE there. The layout also needs a view with the `photo_add` id.

In this test file, I want the photo tab driven through its button rather than the activity callback. `sendPicture` already performs the whole tap, choose, and answer sequence for the chat's photo button. Rather than copy it, I pull that sequence out into `pickPicture`, which takes the button id. `sendPicture` keeps its preview-visibility check and the send tap on top. One detail has to change. For the camera, the helper currently writes the fake picture to `SceneChatContentFragment.newChatImageUri`, which is only right for the chat. The photo tab writes to its own uri. Reading the target from the started intent's `MediaStore.EXTRA_OUTPUT` works for both, and it checks that each camera intent really carries an output uri.

The scene photo test is renamed to cover both sources. It first picks through the gallery (the positive button, 50x40) and keeps the existing assertions on grid count, uploader id, stored image and chat text. Then it picks through the camera (the negative button, 40x50) and waits for four grid items, a second chat, and a stored image for the newest gallery entry. The camera result carries no data intent, so this exercises the null-data path in the result handler.

The logged-out case matters because the button's visibility is decided once, when the view is created, and it is not re-evaluated on logout. The login check therefore has to happen on tap. The test clears `UserManager.getInstance().currentUser`, taps `photo_add`, and expects the latest dialog's `dialog_login_msg_textView` to read "You must Login to use this feature!". That needs imports for `UserManager` and `Uri`.

Around this, the Yo-file share button gets the same treatment, wired from its header so the test can click it. That is the other file's concern. Here the test should pin down three things: each source reaches the server and the grid through the real button, the camera output uri comes from the intent, and a logged-out tap shows the login prompt instead of the chooser.